The floating conversation list's slide animations read and write its window position through one name on the list view, while the rest of the code reads that position through another. The position should live under one name everywhere, so that animated moves and later position reads agree.

Today ContainerAnimUpdateListener fetches the list view's windowParams. In mode 2 it writes the animated value, truncated to an int, into x. In the default case it writes it into y. Either way it then calls updateViewLayout on the list view's windowManager. FloatWindow already reads listView.layoutParams.x as the start of its 450 ms move, and OffsetYUpdateListener also uses windowParams. If windowParams and layoutParams are ever two separate objects rather than one object under two names, an animated frame would not show up where FloatWindow reads it. That still needs a look in ConvListView. Either way, two names for one piece of state invite drift.

I am settling on layoutParams as the single name, since FloatWindow already uses it. I am not keeping windowParams as an alias. This listener and OffsetYUpdateListener both switch to it, and the field in ConvListView needs to match. The int truncation and the call to updateViewLayout on every frame stay as they are, and the view must still be attached for each frame. A test should drive mode 2 and the default case and check two things: layoutParams.x or y ends up at the truncated value, and updateViewLayout receives that same object.